The Touch ID enable callback in the secret library settings still extends a class with an unclear name, b.d.n.a_2, and overrides methods named a(...). That makes the code hard to read and keeps it from lining up with the AndroidX biometric API that the rest of the screen is moving to. It should use the real biometric callback type and its named result methods, with no change in behaviour.

Today TouchIdAuthCallback extends b.d.n.a_2 and overrides two overloads of a. The one that takes a b.d.n.b_2 result ticks the owner's Touch ID checkbox and calls AppSettings.setTouchId(true). The one that takes a code and a message ends quietly for codes 10 and 13 and shows the unregistered-fingerprint message dialog for any other code. These match the success and error hooks of androidx.biometric.BiometricPrompt.AuthenticationCallback. So I rebase the class onto that type and rename the overrides to onAuthenticationSucceeded, taking an AuthenticationResult, and onAuthenticationError.

Each override still calls super first, and the bodies stay the same. That includes the exact 10/13 check, since those codes probably mean user or system cancellation. The sibling callbacks RetryAuthCallback, TouchIdCallback and SecretAuthCallback, along with SecretLibraryFragment's prompt and manager fields, move to the same types together. The callback still has to be an instance of the prompt's expected type, so these must change as one. A test should confirm that success enables the setting and the checkbox, that codes 10 and 13 show nothing, and that any other code shows the dialog.